The login response's completion method, toCompleteResponse, builds and returns TokensBody. The type it should produce is now Tokens2. Callers that expect the complete token result from login need this method and its doc comment to name that type. Validation stays the same.

Right now toCompleteResponse in AuthLoginResponse reads accessToken, the refresh token and the current user. If any of the three is null it throws IllegalArgumentException with "Required value was null.". Otherwise it builds a TokensBody from access, refresh, challengeToken, needsConfirmation and the user. The problem is only the result type. The method should hand back Tokens2, which takes the same five arguments in the same order. So I keep the null checks and the argument list as they are, and change the declared return type, the constructor, the cast and the doc comment to say Tokens2.

challengeToken can still be null here, and only the three checked values are required. Every caller that stores or passes this result as TokensBody still needs a look, and I'll update each of them. A test should pin two things: with all three values present, the method returns a Tokens2 that carries all five fields; with any one of them null, it throws.